The colour and checkout-config accessors in the app model have names that are hard to read or misspelled (for example `colorChek`, `fontColorNavbar`, `liColorActive`, `colorIcon`). Screens such as mode selection, city selection, login, code verification, the drawer and the cart refer to these names, so the styling code is difficult to follow. The model is getting clearer, role-based names, and every screen needs to use them. Each element must keep the colour it gets today, and saving the chosen checkout mode must keep working.

Today `onConfigReceived` in the mode select screen tints the toolbar title and both arrow images with `fontColorNavbar` from `commonSettings.colorsAndroid.start`. It colours the two dividers with `colorChek`. `saveMode` assigns the chosen `AppConfig.CheckoutSettings` through the `selectedSettings` property before calling `saveConfiguration`. The config model is moving to names that describe what each colour is for. The title and arrow colour becomes `toolbarTitleColor` and the divider colour becomes `dividerColor`. Storing the selected checkout becomes an explicit `setSelectedSettings(settings)` call, and readers such as `MainActivity` go through `checkoutSettings`. Once the model changes, every call site has to follow or the build breaks.

I'm renaming call sites one to one and changing nothing about which UI element gets which colour. The alternative would be to keep deprecated aliases on the model, but that leaves two names for each value, which defeats the cleanup. I still need to check that the serialized field names in the config JSON are unchanged, probably through serialization annotations on the model. If they changed silently, stored configurations would come back with null colours, and `Color.parseColor` on a null fails just as it does today. The null-safe `config?` path in `saveMode` keeps its current behaviour. Without a stored config, the setter is skipped, and `saveConfiguration` is still called with the null value as before.

Other screens need the same treatment: city selection, the phone and code fragments, the drawer and cart adapters, and `MainActivity`. A test should pin two things. First, a sample config parses so that `toolbarTitleColor` and `dividerColor` hold the same values the old accessors did. Second, after `saveMode`, reading `checkoutSettings` from the saved configuration returns the mode that was picked.